The model classes, SquadSuggestion among them, use PascalCase Kotlin property names such as Category, Topic, Users and ID. That is not how Kotlin names properties. They should be renamed to lowerCamelCase without changing the JSON wire format, so the keys "A" through "G" keep the same meaning.

SquadSuggestion declares Category, Topic, Users, TopicCount, TopicRarity, MaxRange and ID. Each has a @Json(name = ...) annotation mapping it to a single-letter key. The hand-written SquadSuggestionJsonAdapter reads those properties by name when it writes them out. When I rename the properties to category, topic, users, topicCount, topicRarity, maxRange and id, the adapter's toJson stops compiling until it uses the new names. The serialized keys come from the @Json annotations and the writer.name calls, not from the property names, so the wire format does not change. That includes the deliberate E-before-D ordering.

Keeping the old names and adding aliases would only spread the inconsistency, so a straight rename is cleaner. The adapter's fromJson constructor call, if it uses named arguments, probably needs the same update. So does every caller of SquadSuggestion, which I still need to check. A round-trip test should confirm that each key maps back to the same property, especially topicCount against "E" and topicRarity against "D".